When the all-strategy screen opens with the data type, it shows an empty list. The list view and its click listeners are set up, but no content is bound, so users see nothing. Data entries should appear in the same word-style list that the word type uses.

Right now the switch on `type` in AllStrategyActivity has a `TYPE_DATA` case that does nothing but break. The comment above it says as much: the data type gets a ListView and click listeners but no adapter, so the list stays empty even when the cursor has rows. The `TYPE_WORD` case already builds an `ItemListAdapter` with `R.layout.item_word`, the cursor and `TYPE_WORD`, and sets it on `mListView`. The simplest fix is to let `TYPE_DATA` fall through into that case. Data rows then reuse the word layout and are bound as `TYPE_WORD`.

The other way would be a separate adapter call with the `TYPE_DATA` tag. That only helps if `ItemListAdapter` binds data rows differently, and it probably doesn't, so I'll note the fall-through in a comment. I still need to check that the data cursor has the columns the word binding reads, and that click handling elsewhere still branches on the real `type`. A test should confirm that opening with `TYPE_DATA` produces a non-empty list whose item count matches the cursor.